The lid-rendering code at the end of the stone chest renderer has a comment that points to "the call at 62" as the matching GL matrix push. That line reference is brittle and is probably wrong already, which misleads anyone editing the file. The end of the method also keeps a one-off local for the block renderer dispatcher and an import that exists only for it. Tidy this section with no change to how the chest renders.

At the end of the render method, the code binds the block texture atlas. It then stores Minecraft's block renderer dispatcher in a local BlockRendererDispatcher variable, only to fetch its model renderer and draw lidModel with full brightness and white color. It then pops the GL matrix. The comment above func_179121_F refers to the push by line number, and that kind of reference goes stale as soon as anything above it moves. I will describe the pairing by naming the func_179094_E push above instead.

The local variable is used once, so I will chain the call directly off Minecraft.func_71410_x().func_175602_ab(). Once I do that, the BlockRendererDispatcher import has no other user in this file and can go. The arguments passed to func_178262_a stay the same, and so does the order of bind, render, and pop. Rendering should be unchanged. A quick in-game check should confirm two things: the lid still draws and animates, and the scene after a chest does not inherit its transforms. It is also worth checking that exactly one push still exists earlier in the method for this pop to match.